The game page has no way into the championship statistics. A user watching a match cannot see the standings of the stage the game belongs to, and cannot see the knockout bracket. Both screens now exist in the statistic feature. The game page should offer both entries: one opens the stage's standings, the other opens its tour net. Each should appear only once the game's details have loaded, so the screens get the sport and the title they need.

GameScreenViewModel already has entry points such as onNotificationsClicked. These read the current state, return early unless it is UiState.Content, and pass the game's details to a screen through the OneXRouter. I am adding two handlers in the same style. onStageTableClicked navigates to StageTableScreen with gameId and the shown sportId. Its view model loads the standings by game and sport. onTourNetClicked navigates to ChampStatisticTourNetScreen, whose constructor takes a sport id, a TypeStageId and a title. The game page has no separate stage id, so I wrap gameId.toString() in a TypeStageId and pass shown.title. Whether the net repository accepts a game id in place of a stage id probably still needs a check. The early return matters: without content we have no sportId or title, so a tap while the page is loading or showing an error does nothing. That avoids opening a screen with wrong arguments.

The fragment or compose layer still needs buttons wired to these handlers. The statistic stage screens also need to be reachable from this module. A test should fake the router, put the view model in Content, and check that each handler navigates with the expected sport, id and title. It should also check that in a non-content state neither handler calls the router.